When a user taps a layout in the Generic layouts list, it opens in the photo slider, but they can only look at it. There is no way to pick that layout from the slider. The slider should show a "Select" action so the user can choose the layout they are viewing. This lets browsing and choosing happen in one flow.

Right now AdvertGenericLayoutsPresenter opens PhotoSliderScreen with PhotoSliderFragment.Arguments that carry only the photo URLs (each layout image at W640H480) and the tapped position. The slider therefore shows no action button. The Arguments type already seems to support a visible action button with configurable text, so I won't build a new selection UI. I'll pass actionButtonIsVisible = true and buttonTextRes = R.string.shared_select, and import the client R class for that. A shared string probably reads better than a screen-specific one, since "select" is generic.

Tapping the button probably delivers a result back through the result broadcasters. The class doc should say the slider's button picks the layout and that this uses result 2847, so the link is clear to readers. I still need to check that the slider reports the currently shown position, not the initial selectedPosition, after the user swipes. A test should check that the navigation arguments set the button visible with the select text and keep the tapped position.